Cancelling a long-poll subscription can race with the request that is just starting. Then the HTTP call or response is not closed, or it is touched from two threads at once, and the connection may hang until it times out. Disposal at any moment should reliably stop and release the request.

Right now subscribe assigns the `call` and `response` fields with no synchronisation, then runs the blocking `call.execute()` on the field. `releaseResources()`, which runs from both cancel and the subscribe path, reads and nulls those same fields with no lock. If the emitter is disposed on another thread just before `call` is assigned, release finds nothing to cancel, and the new call then runs to completion. The field writes and the null checks can also interleave badly across the two threads.

I plan to make `releaseResources()` synchronized and to assign `call` and `response` inside synchronized blocks. For the blocking work I use local copies, so I never hold the lock during `execute()` or body reading, since that would stall cancellation. After I create the call, I check `emitter.isDisposed()` and cancel it at once, which closes the window. A test should dispose just before execute and expect the call to be cancelled and no leaked response.